When several cloud translation requests overlap, an older request that a newer one has replaced still clears the "searching" state when it finishes. The flag then reads as not searching while the newest request is still running. Only the request that is actually current should end the searching state.

Today `CloudTranslateAsyncTask` checks in `doInBackground` whether it is still the top of `accessStack`. It does this up front and again inside the later loop. If it is not on top, it returns null early. `onPostExecute` still runs for every task, though: it removes the task from the stack and then unconditionally calls `CloudTranslationText.getInstance().setSerching(false)`. So a stale task that bailed out resets the searching flag while the newer task it gave way to is still working. Anything that reads that flag, probably the UI or the next request, then sees "idle" too early.

I'll record the bail-out in a volatile field, set at both early-return points. It is written on the worker thread and read in `onPostExecute` on the main thread. In `onPostExecute`, the task still always leaves `accessStack` so the stack doesn't leak, and after that it returns before touching the flag or posting the event. A null result alone can't signal this, because a current task may legitimately finish with null. The doc comment needs updating to match. A test should run two overlapping tasks and check that the flag stays set until the newest one completes, and that the older one is still removed from the stack.